The paged list of database rows goes stale. When the underlying table is written, nothing tells the list that its data source is out of date, so it keeps showing old pages until it is rebuilt by some other route. A write to the database should invalidate the current source and cause a fresh load around the last viewed position. The paged plumbing also needs to run on the project's own coroutine context and continuation types, so that page loads can suspend and resume cleanly and not depend on the old callback library.

PageIndexResolver today takes a PageSource, and its fetch takes a Callback from the separate callbacks package. In the constructor it casts the receiver's holder to ObserverList and calls addObserver with a KeyRef, then adds a Task to its own observers. LiveDataHost's observers is an ObserverList, and logState only asks hasActive(), so nothing actually runs the registered observers when data changes. A source can register interest, but the list never learns that the rows underneath have changed.

I want the holder to be a queue that can be flushed, with invalidation meaning "run the queued observers once". So the observers field in LiveDataHost becomes a TaskQueue, and logState calls flush() and logs only when that call did the work. PageIndexResolver follows: the constructor casts to TaskQueue and submits the KeyRef and Task. The comment about the cast has to name TaskQueue. It still fails unless the receiver was built from a Mode. The source type becomes ContextChain, and fetch takes a Resumable, which matches the abstract signature in LiveDataHost. The key fields are now named index and items, so resolve reads those where it read base and pages. I keep adapting the existing classes instead of layering a second listener mechanism next to ObserverList. Two observer paths would leave it unclear which one invalidation goes through.

Other pieces rely on this. A positional source for the leaf table binds to the database's invalidation tracker and flushes its holder. A suspend loader swaps the session's source: it removes the task from the old source's observers and submits it to the new one. Tests should check that a database write flushes the queue once and that a reload then happens. They should also check that an empty prepend or append clears the key on that side, and that the holder cast still fails for receivers not built from a Mode.